When a video download fails, the chat room's "downloading" banner never goes away. The room's downloading count is never lowered and no "videoDownloaded" broadcast is sent. A failed download should still settle the count and notify the room, so the banner clears instead of hanging forever.

Today `onVideoDownloaded` runs only after a complete copy. It is the only place that lowers the room's downloading count and sends the "videoDownloaded" local broadcast. If anything throws in `onHandleIntent`, the catch just prints the stack trace. The counter stays raised and listeners are never told, so the room's banner sticks. The image service has the same gap: a null file skips both the decrement and the broadcast. I'm fixing that alongside by moving its decrement and broadcast outside the null check.

For video, I put the settle step into the catch rather than calling `onVideoDownloaded`, because that method does success-only work. The catch uses the same branching: "private_chat" goes to `PrivateChatManager.decrementDownloading`, and anything else goes to `GroupChatStore`. That needs a non-null `chatType`. If `chatType` is null there, the catch itself throws, so I want to check where it is read. The same applies if the failure happens before `chatRoomId` or `chatType` are read; I should confirm they are assigned before the try block. A test should force a failed download and check two things: the count drops by exactly one, and a "videoDownloaded" broadcast carries the room id and type.